Issues cannot be passed between components at the moment. A broadcast or an intent cannot carry an issue as the lists and the reader show it, meaning its server data, its publication name and its state for the user. Code that receives such an issue also has no simple way to tell whether it is the issue currently open in the PDF reader. We want an issue to travel intact in broadcasts and intents, and we want a receiver to be able to match a received issue against the issue the reader has open.

IssueModel today holds three things. The first is the server's Issue object. The second is the publication name. The third is a mutable IssueType, which defaults to IssueType.NULL. The model as a whole cannot be put into an Intent extra. I'll make it Parcelable. Writing each field individually would mean mirroring the whole server object, so instead I'll serialise the Issue as its string form via issue.toString(). On the reading side I'll rebuild it with new Issue(displayMetrics, deviceType).load(...). The Creator has no Context, so it uses Resources.getSystem().getDisplayMetrics() together with ActivityHelper.getDeviceType(). The publication name is a plain string. The type goes across as type.name() and comes back through IssueType.valueOf. The read order has to match the write order exactly: issue, then name, then type. It needs a look whether Issue.toString() really gives back something load() accepts, and whether the system display metrics are good enough when an issue is rebuilt from a parcel.

For matching, PPIssue currently knows only whether it is a preview. PPPdfReaderActivity already reads "PPPdfReaderActivity.uniqueId" from its intent, so I'll pass that value into the PPIssue constructor and expose getUniqueId(). IssueModel.matches(PPIssue) then compares the two unique ids. It returns false when the model's own id is null, so two missing ids never count as a match. Every other caller of the PPIssue constructor probably needs updating to the new signature as well.

A test should push an IssueModel through a Parcel and check the following: the issue id comes back the same, the publication name comes back the same, and the type comes back the same. It should also check that matches() is true for the same unique id, false for a different one, and false when the model's id is null.